The cursor-name lookup that maps names like "grab", "text" or "resizeUpLeft" to Android pointer icons is written with bare integers such as 1010 or 1017. Nobody reading it can tell which system cursor each entry means without looking the numbers up, and a wrong value would go unnoticed. The hover-menu delay is also written as a hex literal while its comment talks about 200 ms. The code should state plainly which system cursor each name gets and what the delay is, with exactly the same runtime behaviour as today.

Today the pointer-icon path builds a map on first use, when `j7.b_2.q` is null. The map links Flutter-style cursor names to integer pointer types, and the lookup falls back to 1000 for unknown or null names. The resulting int then goes to `PointerIcon.getSystemIcon` and `view.setPointerIcon`. Each value is a raw number. Several names share a number on purpose: "move" and "allScroll" both use 1013, "forbidden" and "noDrop" both use 1012, and the resize family reuses 1014 through 1017. Nothing in the code says which direction each of those numbers means, so I cannot check whether "resizeUpLeft" really gets the top-left diagonal arrow.

The cause is simply literal values where framework constants exist. `PointerIcon` is already used in this function, so I can name each value directly. I go through the list and match each number to its constant: 1000 is `TYPE_ARROW`, 1001 `TYPE_CONTEXT_MENU`, 1002 `TYPE_HAND`, 1003 `TYPE_HELP`, 1004 `TYPE_WAIT`, 1006 `TYPE_CELL`, 1007 `TYPE_CROSSHAIR`, 1008 `TYPE_TEXT`, 1009 `TYPE_VERTICAL_TEXT`, 1010 `TYPE_ALIAS`, 1011 `TYPE_COPY`, 1012 `TYPE_NO_DROP`, 1013 `TYPE_ALL_SCROLL`, 1014 the horizontal double arrow, 1015 the vertical double arrow, 1016 the top-right diagonal, 1017 the top-left diagonal, 1018 and 1019 zoom in and out, 1020 and 1021 grab and grabbing, and 0 `TYPE_NULL`. With names in place, the diagonal pairing reads correctly: down-left and up-right go to the top-right diagonal, and up-left and down-right go to the top-left one.

I keep the map approach instead of replacing it with a `when` expression or some other structure. The cache in `j7.b_2.q` and the `getOrDefault` call are existing behaviour, and changing them goes beyond making the values readable. The fallback changes only in spelling, to `TYPE_ARROW`. Its comment should mention that constant in place of 1000, and it still says the fallback is the value stored for "basic".

The delay in the menu handler follows the same idea. `0xC8` is 200, and the comment above it already says 200 ms, so I write it as decimal 200. The rest of that line stays the same: the `l.e_2` runnable, the next-item lookup that passes null for the last entry, the `menu` token, and the `SystemClock.uptimeMillis()` base.

On edge cases, these `PointerIcon` fields are compile-time int constants, so they are inlined. The values in the map therefore stay identical and no new runtime API dependency appears beyond what `PointerIcon` use already requires. That existing requirement still needs a look to confirm the surrounding guard is unchanged. Duplicate values remain duplicates, and "none" still maps to 0. The boxed `Int` cast on the lookup result behaves as before. No other file needs to change, because the map's shape and contents stay the same.

A test should pin down that every cursor name resolves to the same integer as before, especially the diagonal resize names, where a mix-up is easiest. It should also check that an unknown name and a null name both resolve to the arrow type. For the menu, a test could confirm that the callback is posted with `menu` as its token about 200 ms after the current uptime.